In the `mattresses` activity, several string fields that hold values read from SharedPreferences have names that bear no relation to the preference keys they load. For example, `runtimeValue` holds "docbook", `beaverValue` holds "grips", and `reformsValue` holds "heidelberg". This makes the code hard to follow and hard to cross-check against `wellington`, which reads the same keys. The fields should have clearer names that are consistent with `wellington`, with no change in behaviour.

Right now `mattresses` loads seven preferences into fields whose names do not fit their keys. `reformsValue` gets "heidelberg", `bangaloreValue` gets "dattatreya", `runtimeValue` gets "docbook", `containerValue` gets "telstra", `tariffsValue` gets "acoustics", `beaverValue` gets "grips", and `correctlyValue` gets "marginal". `wellington` reads the same keys and is being renamed alongside this file: "heidelberg" becomes `errorTag`, "dattatreya" becomes `mediaType`, and `docbookValue`, `telstraValue` and `acousticsValue` stay as they are. I'll use those names here so a reader can match the two activities at a glance. Where a field follows its key, as with `docbookValue`, `telstraValue` and `acousticsValue`, I keep that pattern. For "grips" and "marginal" I choose `shareExtension` and `saveExtension`, which line up with `wellington`'s `shareExtension` and `saveExtension`. I am not changing the other preference-backed fields such as `homeValue`, `storeyDefault` or `marketUriPrefix`.

This is a pure rename. The preference keys, the `empty` default and the order of reads stay the same. The change matters only if the old names are still used somewhere further down `mattresses`. Every later read of `runtimeValue`, `beaverValue`, `tariffsValue`, `containerValue`, `bangaloreValue`, `correctlyValue` and `reformsValue` has to be updated as well, or the class won't compile. I also need to check that none of the new names already exists in the class, because that would cause a duplicate-field clash. The compiler catches missed references, so the main check is a successful build. A useful test is that each renamed field still holds the value stored under its original key.